The pacbase line content providers, BlockDXggLineContentProvider among them, still extend PDPContentProvider from the generic widgets UI package, which ties the pacbase model code to that UI plug-in. They should use the PDPContentProvider that now lives with the pacbase model widgets, so the two no longer depend on each other and behave as before.

BlockDXggLineContentProvider extends PDPContentProvider, which it imports from com.ibm.pdp.widgets.ui.celleditor. It overrides getChildren and getParent to walk the DC, DH, DR and G lines of a block. The other content providers in the editor (the segment CE lines, the report L lines, the screen CE lines, the macro parameters) are moving their base class to com.ibm.pdp.mdl.pacbase.widgets.celleditor.PDPContentProvider. That class probably keeps the same API, because the overridden methods, such as getOwner and getAllElements, keep their signatures. For this class I only change the import and the fully qualified names in the @see tags of getChildren and getParent. The method bodies stay as they are.

An alias or a bridge subclass kept in the old package would also compile, but it would keep the dependency I am trying to drop. Updating every subclass directly is cleaner. I still need to check that the new base class declares getChildren and getParent with the same signatures, so the overrides still bind. I also need to check the bundle manifests, meaning the imports and required bundles. A test should confirm that the children and parents of a block's lines are the same as before.